The APM module needs its own logger. The service locator has to hand it out, built from the APM settings, and its debug and error lines must appear under "IBG-APM". Today the Logger class can't be instantiated from outside and writes everything under the crash-reporting tag "IBG-CR". APM output therefore can't be told apart or routed.

Today Logger has only a private constructor, and its instance method error writes with the static TAG, "IBG-CR". Nothing can construct an APM-specific logger, and every line is attributed to crash reporting. The APM side, including the new ConfigObserver that reports caught errors through logger.error, needs an instance that carries the APM settings and logs under "IBG-APM". I'm giving each instance a tag field and a settings field. The private constructor keeps the crash-reporting tag and a null settings, and a public constructor taking the APM settings sets the tag to "IBG-APM". error then uses the instance tag instead of TAG.

I also need instance-level log, debug and logError methods for APM call sites. debug just delegates to log. I'm keeping the static logInfo and friends plus the TAG constant so crash-reporting callers stay as they are. The settings stay typed as Object because the concrete config type is unclear. A test should check that an APM logger's error and log lines go out under "IBG-APM", that the tag for non-APM instances stays "IBG-CR", and that settings returns what was passed in.